The cell-occupancy helper and the input queue have names that mislead. "Board2" and a "PathSearchState" with an "openList" read as leftovers, and the snake's input queue looks like a path search. Callers should read as grid and swipe operations so the code is easier to follow.

In this class, respawn asks Board2.randomEmptyCell twice, once to count plain pickups toward the spawn milestone and once for the new position. It then calls Board2.place. removeFromGrid calls Board2.remove and sets PHASE_FOUR. Nothing about the behaviour is wrong. The problem is that Board2 is an unclear name for the occupancy grid, so I am renaming the class to Grid and updating every call site. I am not wrapping the old class or keeping an alias, because two names for one grid would be worse than one. The logic here stays the same, including the double randomEmptyCell call and the getClass() check.

The same rename reaches Snake, Maze and both tests. Maze also has two stray Board2.getSize() calls whose results are never used, so I drop them. The swipe side changes alongside: PathSearchState becomes SwipeDetector, openList becomes queuedDirections, and the engine field the tests compare against becomes swipeDetector. The existing GameFlowTest and SnakePlayTest should pass unchanged apart from the names. That confirms placement, pickup respawn, and the empty-queue check after a small wobble swipe still behave as before.